The WebView-based quake detail screen is out of step with the rest of the app. The quake model's accessors now have different names, so the screen's date, epicenter, depth, magnitude, seismic-scale, share and tracking code needs to follow them. The JavaScript bridge that map.html uses to request markers is also not set up the way current Android WebViews expect. The map page must be able to ask the activity for its markers, and the header, share text and screen tracking must keep showing the same information as the map-based detail screen.

This activity fills a header with the quake's date, epicenter, depth, magnitude and shindo. It hosts a WebView that loads file:///android_asset/map.html, builds a share intent from the quake's share HTML plus a base62 link built from the quake id, and reports a screen view whose name includes that id. Every one of these calls uses the old accessor names: formatDate, getEpicenter, getDepthRaw/getDepth, getMagnitudeRaw/getMagnitude, getShindoRaw/getShindoText, getId and getShareHtml. The map-based detail activity is being moved to formatTime, getLocationName, getIntensity/getIntensityLevel, getMagnitude/getMagnitudeValue, getSeismicScale/getSeismicScaleText, getQuakeId and buildDateMessage, and the new list adapter uses part of the same set. This screen has to match them or it stops compiling.

The rename needs care in two places. First, getMagnitude changes meaning. It used to return the display value and now returns the raw string that is checked against "//", with getMagnitudeValue supplying the number. Swapping names one for one would put the wrong string in the view. Second, depth is now read through getIntensity and getIntensityLevel. Those names are unclear for a depth field. I am mirroring exactly what the map-based activity does, but the Quake class still needs a look to confirm that getIntensity returns the raw depth string compared against "///" and that getIntensityLevel returns the kilometre value. Otherwise the "km" label would be attached to the wrong number. The sentinels stay as they are: "///" for depth and "//" for magnitude and scale. Those checks must stay exact string comparisons.

The bridge is the other half. The activity currently registers an instance of a class literally named QuakeDetailWebViewActivity$JSBridge under the name "bridge". That name is unclear, and it keeps the bridge apart from the activity it serves. On newer Android WebViews, only methods carrying @JavascriptInterface can be reached from page script. Because this file does not import that annotation yet, the existing requestMarkers is probably not exposed, so map.html calls it and gets nothing. I will make the bridge a static nested class, JSBridge, that holds the activity. Its public requestMarkers is annotated with @JavascriptInterface and posts an AddDetailMarkerRunnable onto the activity's handler. MainWebViewActivity gets the same treatment and posts its MoveMarkerRunnable the same way, and the new distance preference screen follows the pattern too, so all three stay consistent.

I am keeping the hand-off through handler.post and not calling into the WebView directly. The bridge method runs on a JavaScript thread, and the WebView must only be touched from the thread whose looper created the handler. The class is static and final and holds an explicit activity reference, so the coupling is clear. The WebView keeps the activity alive as long as it keeps the bridge, and the class comment says so. Registration still happens before loadUrl, so the page can call requestMarkers as soon as its scripts run.

Other things need checking as well. AddDetailMarkerRunnable now receives this nested JSBridge, so its constructor and whatever it reads from the bridge, probably the activity and its quake, must accept the new type. The old $-named bridge class likely becomes unused and should go. It is also worth a look that activity.handler is reachable from the nested class at its current visibility.

A test should load the detail screen for a quake with known values. It should check that the header shows the formatted date, the location name, "NNkm" depth, "M"-prefixed magnitude and the scale text. It should also check the unknown string for each field when its sentinel is present. For the share intent, the test should verify the plain-text message, the base62 link and the "#NamazuAlert" tag, and that an unparsable id leaves the link empty. Finally, a call from map.html to bridge.requestMarkers should result in markers being added on the UI thread.